The recommend views in the bookshelf header refer to helper classes that no longer resolve. These are the title-bar height holder, the dp-conversion helpers, the digest helper and the skin config accessor. The code does not compile. These views need to use the project's current helpers so they build again and keep their layout and theming.

CommendView computes targetY as the shelf top padding plus the shelf header height, the title bar height, the activity's top offset and the default_public_top_hei dimension. It reads the title bar height from MenuUtil.titleBarHeight, and MenuUtil no longer resolves. The value probably now lives as a static titleBarHeight on MenuLayout in the same ui package. The simplest fix is to switch the import and the one reference and leave the formula alone. I'd rather not copy the value into a local or compute it here, because then it could drift from what the menu layout actually uses.

The neighbouring recommend classes have the same kind of breakage. Their dp conversions go through ActivityAnimUtil or DpUtil and move to Util.dipToPixel. The digest call becomes DigestUtil.getDigest. The skin lookup moves from AppContextHolder to AccountManager. Whatever check I use should confirm that CommendView's target Y is the same as before, since it feeds the commend animation's end position.